The search result model is still named `SearchResult2`. That name is a leftover numbered type, and it does not say what the type is: one item in a search result list. The goal is to rename it to a clear model name everywhere it is used. That covers the mapper, the search item views and the view holders. Nothing the user sees in search should change.

Right now `SearchCommunityView` implements `Bindable<SearchResult2.CommunityResult>`. Its `bind` reads `community`, `title` and the extract from that nested type. The article and post views and their view holders follow the same pattern. The mapper `ApiSearchItem.toSearchItem` builds the three subtypes and prefers article over community, and community over post. The function is already called `toSearchItem`, so the model should be `SearchItem` to match. I'll rename the sealed type itself rather than add a typealias. A typealias would keep `SearchResult2` around as a second name for the same thing.

This is a plain rename, so behaviour must not change. The nested names `ArticleResult`, `CommunityResult` and `PostResult` stay, along with their constructor arguments. Every file that imports `com.calvinor.android.features.search.model.SearchResult2` has to switch to the new import. That includes the three views, the three view holders, the mapper and probably the adapter, the view model and any tests. I still need to search for any remaining references. A compiling build is the main check. Existing mapper tests should still show the same precedence order and that the function returns null when no kind is present.